In the order list, a user can switch to batch style, tick several orders and dispatch them together after confirming with "确认发单". Nothing checks that this flow sends every order the user ticked, and a lost tick would silently leave an order undispatched. What's wanted is coverage that drives the flow the way a user does, through the real menu, dialog and rows, and confirms that the dispatch request names each ticked order, including one that only comes into view after scrolling. This matters because a lost tick leaves an order sitting undispatched with no error shown.

Today the order fragment's tests only load the list. They check that the "open/order" request asks for status=1 and carries the token. Nothing drives batch dispatch. That path needs several steps. The user taps more_lin to open a popup and picks switchOrderStyle_lin. In the dialog that follows they choose batchOrder_tv. Then they tick rows through batch_order_lin, press right_tv, and confirm in another dialog. A regression anywhere along that chain would pass the suite unnoticed. The likeliest one is a tick that is dropped or tied to the wrong order.

I want a test that walks the same route a user takes instead of setting selection state directly. The backend serves the counts route and a page with orders "101" and "102". I reach the popup through the application shadow's latest popup window, and each dialog through ShadowDialog.getLatestDialog(). That means importing RuntimeEnvironment, ShadowDialog and shadowOf.

Switching style re-renders the rows, so I wait until the first child actually has batch_order_lin before I tap it. For the second order I scroll by one row's height and then take the holder from findViewHolderForAdapterPosition(1). I do this for two reasons. The second row may not be bound without scrolling. Scrolling also tests whether a tick survives view recycling, which is where adapter-side selection often breaks. The confirm button is found by its text "确认发单" because that is what the user sees.

For the assertion, I wait for exactly one request to "open/order/one-click/dispatch/order". Then I check that its body contains both "101" and "102". I check containment rather than the exact body, because the JSON shape the dispatch endpoint expects still needs a look and I don't want the test tied to field order. The body goes in as the assertion message so a failure shows what was sent.